The reciter-click handler in the audio manager, OpenReciterDownloads, implements an opaque one-argument callback interface, bc.d_2, through a method named i0. It should implement Kotlin's standard one-argument function type, as the other single-argument callbacks are moving to. This lets it be passed wherever a standard function is expected, and makes its role clear at a glance.

Right now OpenReciterDownloads implements bc.d_2 and overrides i0(Object sheikh). That method casts target to AudioManagerActivity and starts SheikhAudioDownloadsActivity, passing the Sheikh's id as EXTRA_SHEIKH. The name bc.d_2 says nothing about what it is for. The sibling callbacks, such as PageTypeChosenCallback and the various statement binders, are switching to Function1 with invoke, and they also change their base class from cc.h_2 to Lambda. This class has no base class, so I only swap the interface to Function1, rename i0 to invoke, and add the import. The body stays as it is.

Any caller that invokes this object through bc.d_2.i0 probably needs updating to call Function1.invoke, so those call sites still need a look. Whatever holds it as bc.d_2 may also need its declared type changed. A test should click a reciter and check that the launched intent targets SheikhAudioDownloadsActivity and carries that Sheikh's id as EXTRA_SHEIKH.